The error-reporting constructors of HSMResult wrap each lookup in HSMConstants.errCodeTable in a redundant (String) cast. This adds noise and probably triggers redundant-cast warnings. Along with similar casts elsewhere in the connection code, these should go, so the code reads cleanly and builds without such warnings. The error messages and log output must stay exactly the same.

Each of the three HSMResult constructors sets the result code, then builds its message from HSMConstants.errCodeTable.get(this.resoncode). It appends either " the sended parameter is " plus the sent data, the "\nsendData: " and "\nreceiveData: " lines, or " the sended data is: " plus the data, and then logs the result code with geterrmessage(). Every lookup is cast to String first. That cast only adds something if the table is raw or typed as Object. I expect it is declared with String values, which would make the cast redundant, but I will confirm that before removing it. I am dropping the casts rather than changing how messages are built, because this is cleanup and the output has to stay the same.

Concatenation turns a missing code's null into "null" whether or not the value is cast, so unknown codes behave as before. The one real difference would come from a non-String value, which a cast would reject with an exception and concatenation would not. A typed map rules that out. The same cleanup applies to the other casts in the connection and message classes. A test should check the exact message and log text for a known code and for an unknown one.